When a catchup programme on a locked channel is opened in the STB player, the player only shows the lock title and there is no way to go further. The user should be able to enter the PIN right in the player. A correct PIN should start the same programme again.

At the moment StbCatchupPlayerScreen hands StbPlayerDefault its extended-state content, the controller, the player item flow and a MediaActionHandler. It passes nothing for onSuccessLockedAction, so the player falls back to a callback that does nothing. StbPlayerDefault is gaining a PIN prompt for ErrorState.Locked, and its callback now takes the unlocked channel id. If I don't wire that callback here, a right PIN on the catchup player does nothing at all.

The TV screen can look the channel up by id in its paging list. For catchup, though, the thing to replay is a programme and not a channel. I'll ignore the id and dispatch CatchupAction.SelectProgramAction with state.value.selectedProgram, read when the callback fires so it carries the current selection. That probably sends the programme back through the same URL-request path the catchup flow already uses.

Two things still need a look. First, selectedProgram might be null. Second, the reducer must not trip the lock check again straight after a successful unlock, or the prompt would loop.

A test should check that a correct PIN dispatches exactly one SelectProgramAction, carrying the selected programme.